The chart fragments are cluttered with throwaway locals. A value is built, stored in a variable and used once on the next line. Two formatters set a string, set it again, and then return it. I want these spots in YeJianWanCanShiJianFragment, and the same pattern in the sibling fragments, to read directly so the chart code is easier to follow. What each chart shows must not change.

Right now YeJianWanCanShiJianFragment stores the result of getLiendata("晚餐时间") in a LineData local only to pass it to yjWancanshijianChart.setData. getLiendata builds a LineData into data and returns it on the next line. The two formatters are worse. The left Y-axis formatter assigns "" to a twice before returning it, and DataPercent assigns "" and then "晚餐" to s. None of these variables is read anywhere else and none carries a meaning the expression doesn't already have. So I fold each one into its use: pass the call straight to setData, return the new LineData directly, and have the formatters return their literals.

The behaviour stays the same. The evaluation order is the same, clear() still runs before setData, and the comment that jsondata must be non-null still applies unchanged. The same pattern turns up in BaiTianJiLuYeTiSheQuFragment, YongYaoQuAnJiaYaSuJiLuFragment, YeJianCanHouYinShuiFragment and BaiTianJiLuPaiNiaoFragment. I clean those up too so the fragments stay alike.

After inlining, the LineData import is probably still needed because getLiendata returns that type. A quick test should check that the Y-axis labels are still empty, that value labels still read "晚餐", and that the chart gets its data.